ModifyLevelResponse cannot be built or used against the protobuf-lite runtime the project links. Its serialization, size computation, merge and parse code calls runtime methods and a visitor constant by single-letter names such as a, b and c. Those names have unclear meaning and probably do not exist on CodedOutputStream, CodedInputStream, Visitor, MergeFromVisitor or InvalidProtocolBufferException. The class should compile and behave like a normal lite message: writing and sizing the status field, merging, parsing, skipping unknown fields and reporting parse failures. Other response classes in the same package have the same problem and need the same treatment.

ModifyLevelResponse has one field, status_, with field number 1. writeTo writes it only when it is non-null, and getSerializedSize adds its size under the same condition. In dynamicMethod, VISIT merges status_ through the visitor and compares the visitor against the MergeFromVisitor singleton. MERGE_FROM_STREAM loops on tags: 0 ends the loop, the status tag reads a Status and merges it into any existing one, and any other tag is passed to the stream, which ends the loop if it returns false. Every one of these runtime calls uses a name like a, b or c. Those names probably do not resolve against the lite API, so nothing here can work as written.

The fix is to call the real protobuf-lite methods. That means writeMessage and computeMessageSize for the status field, visitMessage and MergeFromVisitor.INSTANCE in VISIT, and readTag, readMessage and skipField in the parse loop. Both catch branches use setUnfinishedMessage. I considered a small helper class that exposes a, b and c and forwards to the real methods, since the calls are regular enough to suggest it. I am rejecting it. The overloaded a would mean several unrelated operations, and the generated code would still be unreadable. Renaming in place keeps each class looking like ordinary generated lite code.

The logic stays as it is; I am only renaming. A null status still writes and counts zero bytes, and writeTo and getSerializedSize must keep the same condition so the memoized size agrees with the bytes written. Tag 0 still stops parsing. Both exception paths still throw a RuntimeException, with an IOException first wrapped as InvalidProtocolBufferException. The sibling classes need the same renames: UserBookrackResponse, QueryWordResponse with its second message field result_, and DownNewWordResponse. Because DownNewWordResponse has a repeated words_ field, it also needs isModifiable, makeImmutable and visitList. Other message classes probably share the pattern and still need a look.

Tests should round-trip a ModifyLevelResponse with and without a status, and check that the parsed status equals the original. They should check that getSerializedSize matches the written length, and that an unknown field is skipped without losing status. Merging two instances should combine their status values. Truncated input should raise a RuntimeException whose cause is an InvalidProtocolBufferException.